PermissionRequester.requestPermissions accepts its result callback as the unclearly named fc.l_2 type. Meanwhile BaseFragment and the many one-argument callback classes are moving to Kotlin's standard one-argument function type. The method should accept that standard type too, so callers can pass those callbacks without mismatches.

Today requestPermissions takes an fc.l_2 onResult and stores it in this.callback before iterating the permission groups. Across the project, classes that used to implement fc.l_2 now implement kotlin.jvm.functions.Function1. That includes PermissionResultCallback, AdsCallback and the NoOpCallback types, and BaseFragment already declares bindingInflater as Function1. If this signature stays on fc.l_2, callers that build one of those callbacks no longer fit the parameter. So I change the import and the parameter type to Function1. I keep the class's own types, such as ResultCallbackLambda and PermissionGroup, as they are.

The callback field's declared type probably needs the same change, or the assignment in requestPermissions will not compile. Wherever the stored callback is invoked, it still needs a look to confirm it goes through Function1's invoke. A test should check that requesting permissions calls the supplied Function1 once with the result. It should also cover the case where the activity is null and launcher is null.